Several utility and timer methods carry numbered names: `isEmpty2`, `start2` and `destroy4`. The numbers tell a reader nothing, and every call site in the splash screen, ad loaders, view models, fragments and beans has to use them. Callers should be able to use the plain names `ObjectUtils.isEmpty`, the timer's `start`, and `SplashAdManager::destroy`, with behaviour unchanged. The code would then read clearly, and comments that quote these names would stay accurate.

Right now `ScreenActivity` uses three of these names. It calls `SplashAdManager::destroy4` when the ad-load timeout fires. It calls `start2` on `splashTimer` for the 8-second cap once an ad is shown, and on `adTimeoutTimer` for the load timeout, which is `timeoutSeconds` or 3000 ms. It checks the stored "UserAgreement" string with `ObjectUtils.isEmpty2` before posting the agreement dialog. Many other classes use the same names: `TempLunchActivity`, `PaymentWatchDialog`, `RecommendFragment`, `FeedAdLoader`, `RecommendVM`, `MineFragment`, `SensorAdvertinggInfo`, `WatchEpisodeBean`, `MainActivity`, `SearchViewModel`, `WelfaresFragment` and `WelfaresAdapter2`. I am renaming every call site to the plain names in one pass. I am not keeping the numbered names as aliases, because two names for one operation would only spread the confusion.

The risk is overload resolution. If `ObjectUtils` already has an `isEmpty` with a different meaning, the unsuffixed name could bind to other semantics for Strings, Lists, Integers, Booleans or beans. Some callers depend on the exact result. For example, `handlePushSwitch` returns early before unboxing `enablePush`, and `SearchViewModel` sets `noMore` from the same check. I still need to look at how `ObjectUtils`, the timer class and `SplashAdManager` are defined, and confirm that `start(long, Runnable)` and `destroy` match what the numbered versions did. Comments that quote `isEmpty2` also need updating. Tests should pin down `isEmpty` for null, empty and non-empty values of each argument type used here. They should also check that `start` fires its callback once after the delay and that `cancel` stops it.